Adding a component "hidden" into a shelf slot that already holds a card ends up hiding the card that was already there. Only a card added into an empty slot should be hidden. A card that is already installed must stay visible, and the shelf view must keep reflecting reality.

Today hideAddedComponent calls addComponent first and only then inspects the child at childIndex. If that child is not an EmptyComponent, it hides it through changeComponentVisibilty. The trouble is that it only checks the node after the add has run. If the slot was already occupied, the child there afterward is whatever non-empty component the slot ends up with, and that gets hidden. That is the card that was already present, or one that replaced it. So the "hidden" request leaks onto a card the user never asked to hide.

The real question is what the slot held before the add. I'll look up the parent node and record, before calling addComponent, whether the child at childIndex is an EmptyComponent. I keep the existing null check and bounds checks on parent and childIndex. After the add, I hide the new occupant only if the slot was empty beforehand, and I keep the non-empty guard.

Checking after the add, for example by comparing IDs, would depend on how addComponent treats occupied slots, which I'd rather not rely on.

The test should pin down both cases. A hidden add into occupied slot 0 must leave c1 visible. A hidden add into empty slot 1 must hide c6.